The program cannot start when configuration is read from a Vault config source: that source looks up a set of Vault beans (the config holder, the client, the KV and auth managers, the auth methods, the system backend and the KV v1/v2 secret engines), plus the TLS config, and none of these are registered with the container. Vault support should work, with those beans created the way the container normally creates beans, constructor and field injection included. Beans such as JPAConfig and the metrics request handler should be built the same way, so they no longer depend on hand-written factory code that can fall out of step with their classes.

Today every Supplier_Bean gets its instance from a supplier written by hand in the components provider: JPAConfig is built with a lambda that looks up JPAConfigSupport and calls the constructor, and MetricsRequestHandler uses its no-arg constructor. That works for a few beans. The Vault classes are different: there are eleven of them, they inject one another through @Inject fields and constructors, and restating each one's wiring in a lambda would be long and would break quietly whenever a class gains a dependency. So I am adding a Supplier_Bean constructor that takes only the class and does what the container would do: pick the @Inject constructor, resolve each parameter through Arc.container().instance by its parameter type, then walk the class and its superclasses and set every @Inject field the same way, using setAccessible for private members.

The edge cases need care. If no constructor carries @Inject, I take the first declared one. That is right for the usual single-constructor class, but with several unannotated constructors the choice depends on reflection order, so the doc comment should say "its only one". If several constructors carry @Inject, the last one found wins. Resolution uses raw types and ignores generics and qualifiers, which seems enough for these classes. Lifecycle callbacks such as @PostConstruct are not invoked; I probably still need to check whether any Vault bean relies on one. Creation stays lazy inside the supplier, so registration order does not matter, but a dependency cycle would recurse. Reflective failures, including exceptions thrown by the constructor itself, are wrapped in IllegalStateException.

The components provider changes as well. It registers the Vault classes in a loop, registers TlsConfig from the generated config, and switches JPAConfig and MetricsRequestHandler to the new constructor. A test should start the program in its own process with Vault system properties, confirm it comes up and serves on its port, and confirm that the existing persistence paths still resolve JPAConfig.